After a user enters their phone number and reaches the verification-code step, pressing "resend code" makes the sheet jump forward past the code step a moment later, even though the user hasn't entered a code yet. The resend should leave the user on the code step so they can type the newly sent code. Without that, verifying a phone number after a resend doesn't work.

In VerifyPhoneNumberCodeFragment, the handler for UiEvent.ResendAvailable calls skipToNextStep(). That event fires once a resend becomes possible again, shortly after the server answers the resend request. So every resend moves the flow on as if the code had been verified. The event only means the resend control should be offered again. I'll have that branch call showResendLoading() so the resend button's state is updated in place and the step is not advanced. I could instead stop the view model from emitting ResendAvailable, but that would lose the signal the button needs. Whether showResendLoading() shows the right button state after a resend still needs a look.

The test in PhoneNumberJobTest goes through the real activity. It saves an auth token, submits a +44 number and waits for the code fragment. Then it clicks phoneNumberResendCodeButton and waits until exactly two requests have gone out. The resend becomes available about one second after the answer, so the test keeps idling the main looper for two seconds. At the end it asserts that the same VerifyPhoneNumberCodeFragment instance is still found under its TAG.